When a player logs out while a mob is digesting them, the mob currently finishes digesting "nobody": it empties itself and resets as if the meal were over. The prey is still linked to that mob, though, so when they log back in they are probably stuck, still marked as eaten and in spectator mode, with no full predator left to release them. The predator should stay full while its prey is away, and let the returning player go when digestion ends: no longer eaten, no predator link, out of spectator.

When the end sequence finishes, the code raises WGPROGRESS, calls WGSetProcedure, and reassigns the texture. It then unconditionally zeroes struggles and digestionProgress, sets digestionRate back to initialAcidsRate, and clears full. Only after that does it loop over world.players() and teleport, then unlink, every player whose predToken matches this entity. A logged-out prey is not in that player list, so nobody is released. The predator still ends up emptied, while the prey's saved predToken keeps pointing at it.

My fix is to move the four persistent-data resets into the matching-prey branch, after the teleport and before predToken is cleared. That ties "the predator is empty" to "a prey was actually let go". With no matching player, digestionProgress stays where it is, so the end sequence probably runs again from the start. It keeps doing that until the prey returns and gets released on the next pass. I prefer this to tracking the absent prey separately, which would add new state, and to releasing the prey at login, which would bypass the digestion outcome. If more than one player matches, the reset simply runs again, which does no harm. MobEatPlayerRoundsProcedure has the same unconditional reset, including totalStruggles and struggleRounds, and needs the same move.

The test should cover a basaltmite, which goes through this procedure, and a zombie, which goes through the rounds version. The prey is swallowed and logs out. After a long run of ticks the pred must still be full. After logging back in, the prey must still be Eaten and a spectator. Once the pred empties, the prey must have Eaten false, an empty predToken, and no longer be a spectator.